The menu fragment switches pager pages using bare integer indexes (0, 1, 2, 3, 4) for recipes/methods, coffee, favourites, log and settings. Nothing ties these numbers to the pager that actually defines the page order, so a reordering or insertion of a page silently sends menu taps to the wrong screen. The menu should refer to pages by name, defined in one place alongside the main pager, so the mapping stays correct when pages change.

Today each menu click handler in FragmentMenu calls open with a literal index and an activity class: 0 with ActivityMethod, 2 with ActivityFavorite, 3 with ActivityLog, 4 with ActivityMe. The discovery holder calls scrollToPage(1) on MainActivity for the coffee page. These numbers encode the page order of the main pager, but that order is owned by the pager adapter, so the two can drift apart with nothing to flag it.

I'll reference named page constants on MainActivity.MainPagerAdapter: PAGE_METHODS, PAGE_COFFEE, PAGE_FAVOURITES, PAGE_LOG and PAGE_SETTINGS. Putting them on the adapter rather than in this fragment or a separate constants class keeps the definition next to the code that builds the pages, which is the single place anyone reorders them. Those constants need to exist on the adapter (it probably doesn't declare them yet), and their values must match the current order, 0 through 4 as the literals imply, so behaviour is unchanged. The adapter's own page-building code ought to use the same constants too, probably something still to check. Other callers of scrollToPage or open elsewhere in the project may also hold literals worth looking at.

The setState calls and the badge handling after scrollToPage stay as they are. A test should pin that each menu button still lands on the same page as before: methods at the first position, coffee second, favourites third, log fourth, settings fifth, and that the adapter's page at each constant is the expected fragment.